The no-op string persister inside FileSpringAndroidSpiceService overrides its cache methods with parameter names like o, l and s. Those names say nothing about what each argument is, so the code is hard to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

The anonymous persister that is registered through cacheManager.addPersister(strPers) never stores anything. getCreationDateInCache returns 0, loadDataFromCache returns null, isDataInCache and removeDataFromCache return false, and saveDataToCacheAndReturnData hands back the string it was given. The logic is fine. The problem is that the parameters are called o, l and s, so a reader has to look at the persister interface to learn that o is the cache key, l is the maximum time in cache, and s is the data being saved.

I'll rename them to cacheKey, maxTimeInCache and data. These names probably match what the interface means by each argument. I'll also update the one body that uses a parameter, so it returns data instead of s. Parameter names are not part of the override signature, so the @Override annotations, the types and the throws clauses stay the same, and no callers need to change. Nothing here changes behaviour, so the existing tests should do. A check that the file still compiles, and that the persister still returns exactly the data it is given, is enough.